The Robolectric tests that show screens, such as report-and-block, in-app rate, send award and coin consume, each set up Firebase with their own copied one-liner. Once an activity shows, Firebase's sessions part binds a service that nothing answers. Setup should be shared and should handle that binding.

Right now ReportAndBlockTest's setUp calls FirebaseApp.initializeApp with dummy FirebaseOptions (application id, api key, project id) when FirebaseApp.getApps(app) is empty. The rate, award and coin tests carry the same line. None of them prepares anything for the bind the Firebase sessions component makes to SessionLifecycleService after an activity appears. Under Robolectric that bind probably goes nowhere, so these tests are fragile, or worse. Patching each copy would spread the fix four times. These are activity tests, so I'll put the fix in the shared Start object in pdb.app, which already drives activity startup.

Start.firebase(app) will register a Messenger binder on the main looper with the shadow application for that service's ComponentName. It then initializes Firebase with the same dummy options and keeps the getApps guard, so repeated setUps stay idempotent. Each test swaps its line for the call, imports Start, and drops the FirebaseApp and FirebaseOptions imports. Call order within setUp stays as it is in each test. The existing tests that show activities should now run without tripping on the sessions bind.